On the cancel-order bottom sheet, tapping confirm shows the progress indicator but the order is never cancelled; the delete request simply doesn't run. The shared dashboard click listener that drives the confirm button also needs a way to reach this sheet's confirm action. The sheet still reads pending navigation arguments from the old settings location. Confirming should actually cancel the order, and the pending arguments should be read once from the current location and then cleared.

In `startCancelOrder` the fragment shows progress and then launches on `model.viewModelScope`. Inside that block it only constructs `CancelOrderDeleteCoroutine(model)`. The object is built and then thrown away, so nothing is ever sent. I need to invoke it, `CancelOrderDeleteCoroutine(model)()`, so the suspend body runs within the launch. I keep `viewModelScope` on purpose, because the request should outlive the view and end only when the view model is cleared. The confirm button goes through `DashboardClickListener` with id 11. I'm giving it a public `onConfirmClick` that forwards to `startCancelOrder`, matching what the switch-SIM sheet gets for its own id. The shared listeners also read a `DEFAULT_STATE` constant, so it belongs in the companion next to `DEFAULT_VALUE`.

The pending arguments now live under `App.appSettings.navigationState.pendingParams` instead of `pending.args`. I'm changing both the read and the unconditional clear, so they are still consumed at most once. Tests should check that confirming triggers exactly one delete call. They should also check that the pending params are null after the view is set up, whether or not they were set.